When the device's general settings are saved, the device clock is set from the phone's current time, but the month comes out one behind. For example, saving in March sets the device to February. The month sent to the device should be the real calendar month.

On save, the handler calls getCurrentPhoneTme(), which fills sYear, sMonth, sDay and the time fields. The comment says that Month stays 0-based, as Calendar gives it. The handler then copies those fields into sysTimeInfo and assigns that to devGenInfo.SystemTime. So sysTimeInfo.Month gets Calendar's 0-based value, while the device expects 1 to 12. That is the off-by-one. Everything else comes across unchanged, including the hour, second, year and day.

I'll add 1 where Month is assigned and remove the line in the comment about keeping it 0-based. I'm leaving getCurrentPhoneTme() alone because sMonth may also feed the date dialogs, and those probably want Calendar's 0-based value. January and December are the edge cases: the device should get 1 and 12. A test should save settings against a simulated device with a known phone date and check that the device's stored month matches Calendar.MONTH + 1.